Anchors opening the resource selector only get the gallery and drafts pages. The third page for starting a live session is missing, even though the tab bar is laid out for it. Choosing the video or audio live entry does not switch the live mode, and the bottom navigation ignores the state of the live-creation screen. Now that the live-creation screen is part of the build, anchors should be able to reach it from the selector and pick video or audio live. The navigation should hide and show correctly while they configure a session or pick labels.

Right now ResSelectorActivity wires up three view models: ResSelectorViewModel, PermissionViewModel and GalleryViewModel. Everything that touches live creation is commented out. For anchors, tabItems holds only GalleryTab and DraftTab, but the comment above it says anchors get five bar entries over three pager pages. tabPositionToId is also filled for positions 0, 1 and 2. So the bar already expects a third page that the pager never gets. The branch that looks up tabItemsById[0] and then should call switchToVideoLive or switchToAudioLive has empty arms. The only source feeding viewModel.showNavigation is galleryViewModel.selectedPhotosLiveData.

The cause is simple. The live-creation screen was not yet buildable, so every reference to LiveCreateFragment and LiveCreateViewModel was parked in comments. Those classes are now available, so the fix is to restore the parked pieces as they were written. That means the imports, the lateinit liveCreateViewModel field and its creation through ViewModelProviders with the shared viewModelProviderFactory. It also means the two observers on configViewType and labelSelectViewVisibleData, the mode switch calls, and the private LiveCreateTab class. LiveCreateTab sits at pager position 2, has tabId 0, and builds its page with LiveCreateFragment.newInstance(). Then LiveCreateTab() goes back into the anchor array.

I considered creating liveCreateViewModel only when isAnchor is true, since non-anchors never see the page. That would force a nullable field and null checks in the observers and in the mode-switch branch. The observers are registered in onCreate for everyone anyway. An activity-scoped view model that nobody drives is cheap, so I'd rather create it unconditionally, as the parked code already did. Getting it from the activity's provider is also what lets LiveCreateFragment probably share the same instance, and that sharing is what makes the observers meaningful.

The navigation logic needs care. The existing comment says three sources write showNavigation and the last emission wins. Navigation shows for configViewType 0, when the label selector is hidden, or when the photo selection is null or empty. These writes are not combined, so an emission from one source can override another. I'm keeping that behaviour as documented rather than redesigning it here. One thing still needs a look: whether configViewType or labelSelectViewVisibleData carry an initial value that would emit on observe. If they do, non-anchors could see showNavigation change from a page they can never open, and for anchors the initial order of emissions decides the first visible state.

With LiveCreateTab present, tabItemsById[0] is now non-null for anchors, so the previously dead branch runs. When it runs, the pager scrolls to the live page and picks video live for tabId 0, or audio live otherwise. The other tab ids that reach this branch probably map to the audio entry, and I should confirm that against how tabPositionToId feeds it. For non-anchors, tabItemsById[0] stays null and nothing changes.

A test should pin down several things. An anchor gets exactly three pager pages, and page 2 is a LiveCreateFragment. A non-anchor still gets two. Selecting the entry with id 0 lands on the live page and calls switchToVideoLive, and the other entry in that branch calls switchToAudioLive. showNavigation turns true when configViewType emits 0 and false when the label selector becomes visible. It should also show that a later gallery selection can still override either of those.